In the order list, pre-handover orders show "提单" followed by the car handover time. That is the wrong date, and it is usually not set yet at that stage. The row should show when the order was submitted. Cancelled and cancelling orders should also show this submission date instead of a rental period that never happened.

Right now the order row adapter checks a set of early statuses, including CHECKING, WAIT_FIRSTPAY, WAIT_GIVECAR and UNCHECK. For those it writes "提单  " plus getCarHandoverTime(). Every other status gets "租期  handover 至 finish". So the "submitted" label carries the handover time, which is wrong. Orders in BACKOUT_APPLYING or BACKOUT fall into the else branch and show a rental period for a car that was probably never handed over. I'll switch the label's value to getOrderCreateDate() and add the two backout statuses to the condition. This keeps the existing if/else shape, and each status keeps one of the two text formats.

The salesman-facing adapter (FragmentCustomOrderAdapter) has the same block, using AppConstants.OrderStatus, so it needs the identical edit. Tests should assert the exact "提单  " plus orderCreateDate text for a few cases: a freshly confirmed order, a salesman's pending order, and an order right after it is cancelled.